On the new phone, the three-part key message from the old phone (command 50) only gets parked as generic extra fields. Nothing in the crypto path ever picks it up, so plugin data that the old phone encrypts cannot be turned back into usable data during restore. The values should reach the receiving crypto setup so encrypted transfers restore end to end.

When `PrepareRestoreDataFilter` gets command 50 with exactly three args, it reads array[0] as the key and array[1] and array[2] as primary and secondary values. It then stores them through `ExtraFieldHolder.setPrimaryField` and `setSecondaryField`. Anything other than three slots, including null args, is ignored. The sending side is changing so that `BRPluginProxy` runs `waitDestroyAfterPlugin` (the encryption step) inside `waitPluginEnd` for backups (`mRunType == 0`), before it dispatches plugin complete. What goes over the wire is therefore already encrypted. The old-phone test no longer strips `CryptoFileFilter` from the chain.

Given that, the receiver needs these three values in the crypto code, not in a side holder. They are the RSA private key, the encrypted data key and the encrypted IV. I'll pass array[1] and array[0] to `CryptoUtils.initReceiveKey`, and array[2] and array[0] to `CryptoUtils.initReceiveIv`. I'll also replace the `ExtraFieldHolder` import and reword the comment. The exactly-three guard and the early return stay as they are. I still need to check whether anything else reads `ExtraFieldHolder`. A test should check that a three-arg command 50 sets up the receive key and IV, and that any other count leaves them untouched. An old-to-new transfer with the crypto filter left in place should finish successfully.